The attachment-handling code in the file interactor no longer compiles against the current shared APIs. The stream-copy helper, the attachment metadata constructor and the image-compression call now have different shapes. The code needs to match them again so that picking, copying and compressing attachments still works.

Right now `FileInteractorImpl` calls `copyStream` as an extension on the input stream returned by `openInputStream(file.uri)`. It builds `AttachmentMetadata` with `fileName`, `mime` and `size`, plus one positional `null` in the middle of the named arguments. It also passes `imageFile = file` to `compressImageIfNeeded`. The helpers these calls depend on have changed. `copyStream` is probably a plain function that takes the source and destination streams now. The metadata fields are named `filename`, `mimeType`, `sizeInBytes` and `image`. The compressor's file parameter is named `type`. None of these calls line up anymore.

I put a null-safe `?.let` around the copy, so a null stream from the resolver still skips the copy the way it does today. I name the `image = null` argument explicitly instead of leaving it positional, because a bare positional value is brittle when parameters are renamed or reordered. The `type` name for the compressor's file argument is unclear, but I use it because that is what the callee expects. A test should pin down that the temp file receives the URI contents, and that the metadata carries the name, MIME type, size and dimensions through correctly.